The new-password screen in the CLM login flow still inflates the old set-password layout. That screen should now use the newer set-password layout, where the back control and the two password inputs have different view ids. The screen's behaviour must not change. Back still returns to the previous screen. Copy and paste stay blocked on both inputs. The show/hide toggle still works and keeps the cursor at the end of the text. Both inputs still take their length limit and input type from the login config, so the confirmation can always match the new password.

NewPasswordFragment currently inflates SetPasswordFragmentBinding in onCreateView, sets viewLifecycleOwner as its lifecycle owner and binds clmViewModel to the ClmVerifySetPasswordViewModel. After that it works directly on three views. It wires backButton to pop the parent fragment manager's back stack. It disables copy and paste on passwordField and confirmPasswordField. In the visibility observer it switches passwordField between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the selection to the end of the text. In applyState it applies pinLength and inputType from ClmLoginConfigDataModel to both fields.

The screen needs to move to the newer layout, which generates SetPasswordFragmentBinding2. That layout names the controls differently: backIcon instead of backButton, passwordInput instead of passwordField, confirmPasswordInput instead of confirmPasswordField. So the work has two parts. I switch the binding type in the _binding field, the binding getter and the inflate call. Then I repoint every view reference to the new ids. Nothing in the view model or the config handling has to change.

I could rename the ids in the new layout back to the old names so the fragment body stays untouched. I'd rather not. The new layout's names are probably shared with other screens built on it, and forcing old names onto it would spread the old naming into the new design. I also keep the nullable _binding with its non-null getter, and its comment about being valid only between onCreateView and onDestroyView. The lifecycle rules don't change with the layout.

The new layout has to stay a data-binding layout and declare a clmViewModel variable. Otherwise the lifecycleOwner and clmViewModel assignments won't compile. I still need to check that in the XML, and also check that any expressions inside it still resolve against ClmVerifySetPasswordViewModel. The visibility observer still acts only on the first input, the same as today. The cursor fix must keep using the same view whose transformation it just changed, otherwise the selection lands in the wrong field. Both inputs must still get identical setMaxLength and setInputType calls. If they diverge, a user could type a confirmation that can never match.

Other code needs a look too. Something else may still inflate the old layout or refer to its ids. If nothing does, the old layout can probably be removed later, but I won't assume that now. The temporary-password fragment in the same flow is being reworked alongside this one. It keeps its own passwordField id, so those names should not be mixed up with this screen's.

A fragment test should pin down the following. The screen inflates without error. Tapping backIcon pops the back stack. Both passwordInput and confirmPasswordInput refuse copy and paste. After a config with a given pinLength and inputType is applied, both inputs report that length limit and input type. Flipping the visibility LiveData switches passwordInput's transformation method both ways and leaves the selection at the end of the existing text.